On the place detail screen, pulling to refresh starts a reload without tracking or cancelling the earlier one, so loads can pile up and overlap. Also, the directions row appears even for places with missing or unparseable coordinates, where directions cannot work. Both should be fixed.

Right now the swipe refresh listener just calls refreshPlaceDetails() and drops whatever it returns. Since refreshPlaceDetails probably returns a Disposable (the load started in onStart is kept in onStartDisposable), a pull-to-refresh spawns an untracked subscription that keeps running if the user leaves and can race the onStart load. I'll have the listener dispose onStartDisposable first and then store the new result in that same field. That reuses whatever cleanup already handles that field instead of adding a second holder. This relies on onStartDisposable being a reassignable var that is already set before a swipe can happen. I still need to check that.

directionsRow always builds the directions ActionListItem. Latitude and longitude are nullable strings, so a null or non-numeric value probably breaks the map intent. I'll return an empty list unless both parse with toDoubleOrNull. A test should cover null, blank and garbage coordinates, plus a valid pair still showing the row.